After signing in, the customer's own e-mail and mobile number sometimes get lost. A token-style login answer carries empty e-mail and phone values. Those empty values can overwrite the details the profile load has just stored. Screens that offer the customer's mobile, such as Qitaf redemption at payment, then have nothing to show. The stored profile values should survive login.

When the login response arrives, LoginScreen saves the access token and then calls saveAuthType with the USER type. After that it may offer the credentials to the credential store, and only then does it save the response's email and phone. The comment I'm adding rests on my reading that changing the auth type starts the profile load, which stores the customer's real e-mail and phone. In a token answer those two fields are probably empty strings, not null. The `let` guards only skip null, so they don't block them. That means the late saveEmail and savePhone calls can run after the profile load has finished and overwrite good values with empty ones. It's a race.

I could filter out empty strings, but that leaves the ordering fragile. Instead I'll save e-mail and phone before saveAuthType, so anything the profile load writes always lands last. This assumes the profile load is what writes these values, and that still needs a look. A signed-in payment test that taps the seeded customer's mobile on the Qitaf tab should pin this down.